The review-reply screen keeps its EventBus subscriptions after it closes, so a destroyed screen can still react to later events and cannot be freed. Pressing delete right after an @mention removes the whole mention even when the text between "@" and the trailing space is only partly a valid name. This should be fixed.

ReviewReplyActivity registers atChooseEventSubscription and replyDeleteEventSubscription with EventBus during setup and never unregisters them. Each closed instance therefore stays referenced by the bus and keeps handling at-choose and reply-delete events meant for a newer screen. I'll override onDestroy, call super, and unregister both subscriptions, matching how the other activities are being fixed.

The delete handler takes text.substring(indexAt, indexSpace) and tests it against AT_PATTERN with find(). find() succeeds whenever some substring looks like "@name", so a span such as "@bob, see this" also gets deleted as a block. Switching to matches() requires the whole span to be one mention. The pattern starts with "@" and indexAt is probably the last '@', so a real mention still matches. A test should check that "@name " is removed in one piece and that a span holding other characters, like a comma, is left alone.